The code carries redundant casts and leftovers that add noise and trigger compiler and lint warnings. In CircleImageView's toRoundBitmap, ints are cast to int for no reason. The cleanup should remove this noise without changing how the rounded bitmap is drawn.

In toRoundBitmap, width is already an int, so width/2 is integer division, and wrapping it in an (int) cast does nothing. Likewise left, top, right and bottom are declared as int, so casting them to int when building the src Rect is redundant. I drop those casts. The dst Rect is different: dst_left, dst_top, dst_right and dst_bottom are floats, so their (int) casts are real narrowing conversions that Rect's int constructor needs. Those stay.

The resulting values are identical. roundPx is still width/2 truncated toward zero, and src still spans 0 to width in both directions, so the output bitmap should not change. This belongs with a wider pass removing redundant casts, unused locals, dead imports and raw types elsewhere. A test could round a known bitmap, both an odd and an even width, and compare pixels before and after, but since the bytecode should be equivalent, a clean build with fewer warnings probably suffices.